Several photo-picking Robolectric tests each repeat the same six-line setup: AppContext init, trampoline io scheduler, PhotoManager proxy, RTS init, permission grants and the fake media provider. The setup should live in one shared place so the copies cannot drift apart as the app's start-up changes.

PhotoManagerTest's setUp today mirrors what the app's start does. It inits AppContext, routes RxJava io work onto the trampoline, sets a DefaultPhotoProxy on PhotoManager, and inits RtsManager, because image loading reads the RTS memory strategy. It then grants WRITE_EXTERNAL_STORAGE and CAMERA and registers FakeMediaStore under "media". ImagePickerViewTest and GifSizeCheckerTest carry the same block. GifSizeCheckerTest grants only the storage permission, so the permission list is the one part that really differs between tests.

I am putting the setup in a static helper on FakeMediaStore that takes the Application and a varargs list of permissions. That class is already the shared photo test helper and sits in the PhotoManager package. After that, PhotoManagerTest no longer needs the Schedulers import. RxJavaPlugins probably stays for the reset in teardown. Nothing in the tests' behaviour should change, so the existing tests should pass exactly as before.